The helper in PlanoGenproTest that opens a plan from the home screen repeats the steps for getting from Index to the plans list. Those steps are tap the plans button, wait for the PlanosActivity to start, then wait for the list to show. The same navigation is wanted in one shared place, so this test does not drift from the plans screen's own tests when that flow changes.

Right now abrirFicha clicks R.id.planosBtn on home and uses Start.run with Start.waitForNextActivity and a 10000 ms limit to get the PlanosActivity. It then waits until the RecyclerView with R.id.lista is VISIBLE and has at least one child. Only after that does it scroll to the last item, wait for the text of the given day, and click that row's R.id.plano. The first part duplicates navigation that the plans tests should own. I want to call a shared PlanosActivityTest.abrir(home) that returns the PlanosActivity. That works only if abrir already waits for the list to be visible and populated. I still need to check that, because otherwise the scroll could run against an empty adapter. Once the call is in place, the View import is no longer used here and the PlanosActivityTest import is needed.

The rest of abrirFicha stays as it is. That covers the scrolling, the wait for the day text, the click on the plan, and whatever follows to wait for the table. A test should confirm that abrirFicha still reaches the plan for the requested day, with the same result as before.